Across the editor, code checks whether the hosting activity is still usable under several different UiUtils names: isActivityGone, isActivityFinished, isFinishing, isActivityInvalid, isActivityFinishing. The palette cache is likewise reached through both ensurePalette and contains. These overlapping helpers make it unclear which check is meant and invite drift. Callers should use one consistent check and one palette entry point.

Right now ImageLoadTarget2 returns early from onBitmapFailed and onBitmapLoaded when UiUtils.isActivityGone reports the fragment's activity as unusable, or when the target is no longer in pendingTargets. On a background load (no sticker), onBitmapLoaded calls PaletteCache.ensurePalette with originalUri and the root view. Sibling classes do the same guard through differently named helpers. Because the names vary, I can't tell at a call site whether they differ in meaning. I want every guard to go through isActivityDestroyed and every palette call through applyPalette. The return value of applyPalette is probably a boolean "palette already cached and applied", since StickerImageLoader and ImageLoadingCallback branch on it to decide whether to build an ImageTransform.

In this file only the guard name and the palette call change. The pendingTargets check and the sticker == null condition stay as they are. Other callers need the same renames: ThumbnailLoadTarget, ImageLoadTarget, StickerImageLoader, ImageLoadingCallback, TextStickerEditCallback, CameraBitmapSaveTask and EditorFragment. The same pass also replaces resolveUri and normalize with resolveStickerUri, and styleToast with setHintBackground.

One edge case needs a look. ImageLoadingCallback used contains, which probably only checked the cache, while applyPalette also applies the colours, so I should confirm that side effect is harmless there. A test should pin down two things. First, a loaded bitmap is dropped once the activity is destroyed or the target has been removed from pendingTargets. Second, a background load still triggers the palette application.